The 330 plan list screen no longer fits the shared base activity and utility APIs that the rest of the settings module now uses. It still relies on the old lifecycle hook names, the old view-model and event accessors, the old navigation, toolbar and time-formatting helpers, and getter-style device property access, so it is out of step with its sibling screens and will not build against the current common code. It should be brought in line with them while keeping its behaviour the same: listing, editing and adding plans, toggling them on and off, and showing the quiet-hours note.

Today `Plans330Activity` overrides `getLayoutId`, `initUi` and `observeViewModel`, refreshes orders through `appViewModel.getOrder()` in `onResume`, and listens to `getEventViewModel().getMqttReply()`. It opens `PlanAdd330Activity` through `ActivityNavigator.startActivity`, sets up its toolbar with `ext.initToolbar`, and formats quiet-hour times with `QuietTimeFormatter.formatTime`. It reads device state through `IotBase.getCurrentDevProperties()`. The sibling screens, `PlansActivity` and `SettingsMainActivity`, are moving to `layoutId`, `initView`, `createObserver`, `vm`, `eventViewModel.mqttResp`, `Counter.startActivity`, `initClose`, `TimeFormatter.format` and property-style `IotBase.currentDevProperties`. Because this file marks its hooks `override`, the old names stop compiling as soon as the base class uses the new ones. So I am renaming, not redesigning.

I could keep the old names alive with thin wrappers or aliases in the common module. That would leave two vocabularies for the same things, and every other settings screen is converging on one. So I move this file over as well. The only place I adapt the call shape is navigation. The reified `startActivity<PlanAdd330Activity>` becomes `Counter.startActivity(this, PlanAdd330Activity::class.java, ...)` with the same `"OrderData"` pair. The toolbar keeps the same title, the same `ic_arrow_left` icon and `onBackPressed` action. It just goes through `initClose`.

The extras key is the edge case that matters most. `PlanAdd330Activity` reads `getSerializableExtra("OrderData") as OrderData330?` and treats a present value as edit mode, so the item click must still pass exactly `"OrderData"` with the tapped item. The add-button path must still pass nothing. I still need to confirm that `Counter.startActivity` puts a serializable pair the same way the old navigator did. The item lookup changes from `getData().get(position)` to `data[position]`. It still refers to the activity's own `adapter` through `this.adapter`, not the lambda's parameter, so the comment about shadowing stays true. The binding assignments become `setActivity` and `setListener` calls. For a generated binding that is the same setter, so nothing changes.

The quiet-hours code keeps its logic. The minutes-since-midnight values are split with `/ 60` and `% 60` (1350 still gives 22:30). The next-day label is still added when `beginHour > endHour`. The note is still visible only when `quiet_is_open == 1`, and its text is built either way. The `!!` on `quiet_begin_time` and `quiet_end_time` is untouched by this rename. Whether those can be null deserves its own look rather than being folded in here. The switch toggle still sets `enable` to 1 or 0 and calls `addPlan330` on `vm`.

Beyond this file, I need `PlanVM` to be reachable as `vm` from the base class. The event view model must expose `mqttResp` with the same reply type that `onReplyReceived` expects, and `app.ui.setupRecyclerView` must match the old `ext` signature. The layout's binding variables for `activity` and `listener` must keep those names. Other 330 screens probably need the same treatment.

A test should check the following. Resuming the screen calls `getOrder` on the view model. Tapping an item launches `PlanAdd330Activity` with an `"OrderData"` extra equal to that item. The add button launches it with no extra, unless the plan limit toast fires. The quiet note's visibility follows `quiet_is_open`. A period whose end hour is earlier than its begin hour includes the next-day label. An MQTT reply delivered through `mqttResp` reaches `onReplyReceived`.